Several collections in the camera app are declared as raw List and ArrayList. Examples are the preset list, the preset thumbnails and the adjustable views in the main camera activity, and also the frame views in the frame style dialog and the preview buffers in the camera preview. Every read from them needs a manual cast, and the compiler gives unchecked warnings. A wrong element type would only show up at runtime as a ClassCastException. Please give these collections proper element types so the compiler checks them, the casts go away, and the warnings stop. Behaviour must not change.

Today CamActivity keeps presets, presetThumbnails and adjustableViews as raw List. Each read casts: (FilterPreset) presets.get(presetIndex) when tracking the filter and when calling Capture.setParams, (Bitmap) presetThumbnails.get(i) in loadPresetViews, and an unchecked (List<View>) cast in the loop that hides the adjustable views. The same pattern shows up outside the activity. ThumbnailClickListener, ThumbnailLoader and a test all cast activity.presets.get(...). FrameStyleDialogFragment casts frameViews entries to View. CameraPreview casts previewBuffers entries to byte[]. The cause is only the missing type parameters. The contents of each list are already uniform.

I'll declare the fields as List<FilterPreset>, List<Bitmap> and List<View>. I'll create them with explicit type arguments, for example new ArrayList<FilterPreset>(20) and new ArrayList<View>(). That matches the existing new ArrayBlockingQueue<PreviewFrame>(2, true) style in CameraPreview, so I won't use the diamond form. After that I'll drop every cast at the call sites. Because presets is a field other classes read, the typed declaration ripples out to ThumbnailClickListener, ThumbnailLoader and PresetsAndPhotoTest, and each of those loses its cast. ThumbnailsReadyRunnable passes thumbnails that probably end up in presetThumbnails. It should hold and accept a List<Bitmap>, which needs an android.graphics.Bitmap import. In the same pass I'll type frameViews as List<View> and previewBuffers as List<byte[]>.

The risk is a call that passes a raw list into one of these typed slots. FilterPreset.getPresets(presets) is the main one to check. Its parameter type still needs a look to confirm it fills the list with FilterPreset instances. Runtime behaviour stays the same. Casts become compiler-checked, and the "presets must not be empty" assumption for presetIndex is untouched. The existing PresetsAndPhotoTest should still pass, reading mFree directly off presets.get(i). The main check is a clean compile with no unchecked warnings left in these classes.